The composable lambda classes do not agree on what they return as the unit value. Some use U2.Unit.a, some U2.p_2.a, others core.Unit.INSTANCE. Callers expecting Kotlin's standard kotlin.Unit singleton may not get it, so every one of these classes should return kotlin.Unit.INSTANCE.

In this class, invoke switches on variant. It calls BatteryOptimizationWarning, MainScreen or MainScaffold, each with d_2.V(this.changed | 1), and then returns Unit.a from the imported U2.Unit. Sibling classes return U2.p_2.a or core.Unit.INSTANCE. That gives several unrelated "unit" objects. Anything that compares the result with kotlin.Unit, or casts it, may behave differently depending on which class produced it.

The fix here is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls stay exactly as they are, including MainScaffold taking target first. I am doing this per file and not adding a shared local constant, because the standard singleton is already the shared value.

The same replacement is needed in the other lambda classes, including the places that keep a local unit variable. A test should check that each TextDialogScreen branch returns the same object as kotlin.Unit.INSTANCE. I should also search for any remaining uses of U2.Unit, U2.p_2 or core.Unit.